The view binding for the question-number layout, like its siblings, implements an unclear interface named B2.a_2 and looks children up through b.a_2.o. It should use the standard AndroidX view-binding contract and lookup helper, so the binding classes read clearly and work with code that expects a normal ViewBinding.

Today QuestionNumberBinding implements B2.a_2 and finds question_number_text and then question_title with b.a_2.o(rootView, id). It is unclear what those names mean, and nothing marks the class as a ViewBinding. Callers that expect the AndroidX type probably cannot use it directly. The same pattern shows up across the answer, explanation, question-closed and take-part card bindings, so I am moving them all at once. Otherwise the bindings would follow two conventions.

I switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById, adding those imports. I also import com.pl.barcelona.R for the R.id references, matching the answer, explanation and question-closed bindings. The control flow does not change: id is set before each lookup, and a null result breaks out of missingId, so the failure still names question_number_text first when both views are missing. The ConstraintLayout root requirement also stays. A test should inflate a layout with each child absent in turn and check which id the error reports. It should also check that a complete layout binds both TextViews. The project needs the viewbinding dependency, which still needs a look.